The bottom-sheet callback classes have been given shorter names, but this request class still refers to the old currency-limit callback name, CurrencyWiseMinOrMaxAmountCallback. As long as it does, the transaction-mode callbacks package cannot compile. It needs to point at the renamed limits callback so the limits request keeps working.

Right now CurrencyLimitRequest.send suspends on model.rest.currencyWiseMinOrMaxAmount and passes it a CurrencyWiseMinOrMaxAmountCallback built around the model. That type is being renamed to CurrencyLimitCallback in the bottomSheetFragment package. The same sweep renames the sibling callbacks: transaction modes, upload image, currency list and save deposit. So the old import no longer resolves. The fix is purely a reference update: change the import, the constructor call and the comment that names the callback. The call shape stays the same, with the currency passed first and the callback wrapping the model. I'm not adding an alias for the old name, because the other callers in this package are switching to the new names directly.

I still need to check that CurrencyLimitCallback keeps the same constructor taking the view model, and that nothing else still imports the old name. The test to pin down is that send still calls currencyWiseMinOrMaxAmount with the given currency and a callback bound to this model.